In the WalletConnect repository, approving a session proposal actually rejects it, and rejecting one runs the approval flow. Users who tap "approve" get their dApp connection refused, and users who tap "reject" are connected. Each action should do what its name says.

Right now the method named approveSessionRequest builds a Wallet.Params.SessionReject from dto.proposerPublicKey and calls xm on success. Its doc comment already describes rejection and the callback it handles. The method named rejectSessionRequest looks up the EVM wallet through accountRepository.walletFor(AddressTypeEnum.EVM), returns early if there is none, and then goes on to approve, calling a1 when approval succeeds. So the bodies and their comments agree with each other, but the method names are swapped. The simplest fix is to swap the two names on the overrides and leave the bodies and docs as they are. Moving the bodies around would be more churn for the same result.

Callers and the interface probably need a look, to make sure no call site was quietly relying on the swapped behaviour. A test should check that approveSessionRequest sends an approval and rejectSessionRequest sends a SessionReject for the proposer key.